The generated binding classes in this module, such as the shop home screen binding, use unclear names for the data binding types and methods: b_2, e_2, a, b, h, i, g and d. These names do not match the data binding library's real API. As a result the classes do not fit cleanly against the library, and their overrides are hard to check. Each binding class should refer to the library's real component type, included-layouts type and lifecycle methods. Construction, invalidation and rebinding should keep working exactly as they do now.

Today the public constructor passes the binding component, typed as android.databinding.e_2, to ViewDataBinding.a(bindingComponent, root, 13, sIncludes, sViewsWithIds). It then forwards the resulting array to the private constructor. That constructor calls the super constructor, clears the root LinearLayout's tag, and calls b(root) and then h(). The method h() sets mDirtyFlags to 0x1L under the lock and calls i(). The method g() reports whether the flags are nonzero, and d() takes and zeroes the flags. These bodies are fine. The trouble is that the names do not correspond to what ViewDataBinding actually exposes. That makes the @Override annotations on h, g and d meaningless or wrong against the real library. It also makes the code hard to read.

I will rename each member to its library counterpart. The type b_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The helper a becomes mapBindings and b becomes setRootTag. The override h becomes invalidateAll, i becomes requestRebind, g becomes hasPendingBindings, and d becomes executeBindings. I prefer this to adding forwarding methods with the old short names. Forwarding methods would leave two names for one operation, and they would not make the overrides line up. Nothing else moves. The slot count of 13, the casts for slot 8 (the viewlibrary RefreshLayout) and slot 4 (the RoundImageView), and the locking stay as they are. The order of setting the root tag and then invalidating also stays the same.

The same renaming has to happen in every sibling binding: Poster, WithdrawBinding2, UpgradeStrategy, TabPager and the rest. If any one is left behind, the build breaks on that class. The super constructors in the base binding classes also take the component parameter, so their signatures probably need a look. A test should inflate this layout and check three things. The binding builds without a ClassCastException. hasPendingBindings() is true right after construction. It becomes false once pending bindings are executed.